CustomerUiState builds its screen state from a set of oddly named in-house wrapper types: a state factory, a policy singleton, a customer map, a product list and a state-hashing helper. This makes it unclear what the fields really are. It also keeps the class from being used directly with the standard Jetpack Compose runtime. The class should hold plain Compose runtime state objects, snapshot lists and maps, and use the Kotlin standard equality helper. Its observable behaviour, default values, equality and hashing must stay the same. Screens that read and write these fields must keep working unchanged.

Today the constructor creates every observable field through ComposeStateFactory.mutableStateOf with StatePolicy.INSTANCE, which returns ParcelableSnapshotMutableState. The collection fields are a CustomerMap and a ProductList, and the status default is LoadState.IDLE. The declared field types are already MutableState, but that MutableState comes from a local runtime package, not from androidx. The filtered customers are typed as ProductList, and that name is also unclear. hashCode folds fields together through StateHashes.combine and combineList, and equality goes through an Intrinsics class from a local package. None of these names tell a reader, or the compiler, that these are plain Compose snapshot states.

The fix is to move the file onto the real types: androidx.compose.runtime.MutableState, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), SnapshotStateMap, SnapshotStateList, and kotlin.jvm.internal.Intrinsics. The status enum import becomes app.media.LoadStatus, and hashing moves to a hashing.HashUtil helper. The sibling state classes are getting the same treatment: the bag and receipt states and the sound player's coroutine launch. Doing this file the same way keeps the codebase consistent. I could keep the wrappers and only rename them, but that would still leave a private layer between the state classes and Compose for no gain.

The behaviour I must not change has three parts. First, each state has to start at the same neutral default: IDLE status, empty strings for message, search query and the fifth string state, false for both dialogs, and fresh, separate Customer instances for the customer state and for currentCustomer. Second, loyaltySettings must always hold a Loyalty, because it is cast back to Loyalty when credit data is returned. Third, the Customer and Loyalty defaults were built by passing nulls and zeros with a 255 or 15 mask, so that every parameter default applied. Calling new Customer() and new Loyalty() should give the same all-default objects. I still need to check that both entity classes expose a no-arg constructor that really applies every default and not some other set.

On the equality policy: I am treating StatePolicy.INSTANCE as structural equality. That is probably right, but I should confirm it. A referential or never-equal policy would change when writes notify readers, and structuralEqualityPolicy() would then be a quiet behaviour change. The field filteredCustomers becomes SnapshotStateList<Customer>. The constructor local and the local in the copy-style method stay raw SnapshotStateList, which compiles but is worth tightening later.

hashCode must keep the same field order and the same multiply-by-31 chain. It must still add the isAddCredit boolean last without a further multiply. The new helper computes (value.hashCode() + result) * factor for both objects and lists. I should check that StateHashes.combine did exactly that, argument order included, so that hash values stay the same. Callers of this class that touched CustomerMap- or ProductList-specific methods need a look, because those calls must now use the SnapshotStateMap and SnapshotStateList APIs.

A test should build a fresh CustomerUiState and check three things. Status is LoadStatus.IDLE, the strings are empty and both dialog states are false. loyaltySettings holds a Loyalty equal to new Loyalty(). The customer state and currentCustomer are equal to new Customer() but are not the same instance. It should also check that two fresh instances are not equal, since the snapshot states compare by identity, and that hashCode follows the documented combine chain. It should also write a value equal to the current one into a state and confirm that this does not count as a change under structural equality.